The shared player holder keeps the title of the playing sura in a field called `status`. That name reads like a state flag rather than a title, which makes the playback and resume code harder to follow. Rename it so its meaning is plain, with no change in behaviour.

PlayerHolder stores the current sura's display text in `status`. It starts as "Nothing to play" in the constructor and is reset to the same text in initPlayer. MediaActivity writes the title into it when playback starts. When the activity comes back while the player is still playing, it reads the field back to restore suraTitle and playTitleText. So the field is really the current title, and it sits next to `currentPath`. Calling it `currentTitle` pairs the two, and readers stop assuming it tracks playing or paused state. I am renaming the field rather than adding a getter, because the class already uses plain public fields like `mediaPlayer` and `currentPath`.

This is a pure rename. Every reference has to change together or the build fails: the constructor, initPlayer, and the write and the two reads in MediaActivity. Other code, such as PlayerCompletionListener, probably touches the field too and still needs a check. A test should confirm the default "Nothing to play" and that the title set at playback start is what gets restored on resume.